When LimitNumEditText is inflated from XML without a maxLength attribute, its limit becomes -1 instead of the documented 200 used when the view is built in code. A missing attribute should fall back to the same default of 200, so XML and code behave alike.

Right now the field initializer sets maxLength to 200. In init, whenever attrs is non-null, the code overwrites that value with typedArray.getInt(R.styleable.LimitNumEditText_maxLength, -1). So any layout that leaves the attribute out gets -1. The field's comment even describes this split as intended, but it makes XML-inflated instances behave differently from code-built ones for no good reason. How the rest of the view treats -1 still needs a look; probably it means no limit, or it breaks the counter display.

The smallest fix is to pass this.maxLength as the default argument to getInt, so the field initializer stays the single source of the default. Hardcoding 200 a second time would let the two values drift apart. An explicit attribute value still wins, including 0 or a negative number if someone sets one. The Javadoc on the field has to be rewritten to match. A test should inflate the view once without the attribute and check that the limit is 200, and once with the attribute and check that its value is used.